The view models and presenters subscribe to Rx streams through cryptically named helpers imported from uc and vr (`i`, `H`). Nobody can tell what those calls do without digging. Subscriptions should read as the standard RxKotlin subscribe-with-callbacks and add-to-composite idiom, so the code is understandable and maintainable.

In Selectable's init block, two streams are observed on observeOnScheduler: useCase.loadingStates() and observeState. Each is subscribed through `i(onNext = ...)`, and the resulting disposable goes into disposables through `H(...)`. The names give no hint of this. They also tie the code to the unclear uc and vr packages. From the call shapes, `i` is probably the named-callback subscribe and `H` probably adds to a CompositeDisposable. Those map directly onto RxKotlin's subscribeBy and addTo. FavoriteViewModel already imports io.reactivex.rxkotlin.addTo, so the library is available. I'll switch the imports and calls and leave the lambdas and the disposable targets untouched, so behaviour stays the same. Wrapping the odd helpers in local aliases would keep the extra layer for no gain.

The same substitution has to be made everywhere `i` and `H` appear. That covers CategoryViewModel, the ranking, recently-viewed and recommendation presenters, SearchViewModel, ErrorAwareViewModel and FavoriteViewModel. Some calls need extra care. SearchViewModel's call passes the error lambda positionally, then a trailing lambda. The presenters pass onError and onNext by name. For both forms I still need to check that the parameter order and names match subscribeBy's signature, so onError stays the error handler. A test should confirm that screenState still receives ItemState or ItemStateNone for loading emissions and CellStatus for failures. It should also confirm that clearing disposables stops further delivery.